The paginated list screens each call `finishLoadMore()` twice in their result handling: once in the first-page branch and again in the later-page branch. This copy-paste duplication is easy to get out of sync. Each screen should stop the load-more indicator in exactly one place, with no change in behaviour.

In the result handler of BusinessSearchResultActivity, when `mPageNum == 1` the code replaces the adapter data with `setNewInstance(list)`, then calls `finishRefresh()` and `finishLoadMore()` on the SmartRefreshLayout. In the else branch it appends with `addData(list)` when the list is non-null, and then calls `finishLoadMore()` as well. Both paths end the load-more spinner the same way, so that call does not depend on the branch. I am moving it out of the if/else so it runs once, right after the branch and before the `list.size < page.pageSize` check that may disable load-more.

Only `finishRefresh()` stays conditional, because only a first-page load refreshes. The order of calls is the same as before on both paths, so behaviour should not change, including a null list on a later page. The same cleanup applies to the other paginated screens and fragments with this pattern. A test should check that `finishLoadMore` runs exactly once for both page 1 and later pages, and that `finishRefresh` runs only on page 1.